The JSON model classes, including OperationModeConfig, mark their field names with an unclear `u7.b` annotation, and other classes use yet other annotation imports. The aim is for every model to state its JSON keys with Gson's standard annotation. This makes the mapping readable and keeps one consistent way of naming keys.

Today OperationModeConfig imports `u7.b` and puts `@b("...")` on each field: index, name, type, resource_id, temperature_levels, switch_point_levels and observed_values. It is unclear what `u7.b` is. I can't assume it still resolves to Gson's field naming, and a reader can't tell what it does. Sibling classes mix in `@u7.b` and `serialization.FieldName`, so the codebase has no single convention. I'm swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON contract must not change, including odd spellings such as "TEMPORAR" in ObservedValueConfigType.

The same swap is needed across the related configs and templates: LevelConfig, TypedLevelConfig, ObservedValueConfig, SupportedValueConfig, the template pojos and the app.model classes. A leftover `u7.b` would be easy to miss. I'll search for stray imports and check that Gson is a dependency. A test should deserialize a sample operation-mode JSON and check that every field, including nested level lists and enum values, is populated under these snake_case keys.